ColorMatrixHelper exists as several separate classes in different packages. Each call site imports its own copy, and some of them use different method names for what is probably the same work. Callers such as this metafile-handling file should all use one shared helper, so that unit conversion, transforms and channel scaling behave the same everywhere and there is only one copy to maintain.

This file imports ColorMatrixHelper from the vendor graphics display package. Other files import a class of the same name from colors, geometry, rendering, graphics, helpers, graphicsutils and colorconv packages. The names match but the APIs differ: callers use convert against convertUnits, createTransform against createPageTransform, and scaleChannel against applyGammaChannel. The consolidated class is meant to live in the c.a.i.internal.render package, and every caller needs to point there. In this file only the import changes. I still need to check each use of ColorMatrixHelper further down in the file against the method names on the render class, because any method that was renamed or dropped will break compilation here.

I'm changing call sites to match the shared class rather than keeping old-name aliases, because the goal is a single API. Once no code references the scattered duplicates, they can probably be deleted; that needs checking. Tests should confirm that unit conversion and channel scaling give the same results as before for the renamed methods.